The library service and the application class loader manager each write and look up library entries in the configuration document using their own hard-coded element and attribute strings. Nothing ties these strings to the names the library manager actually reads, so one spelling change or typo lets entries be written that are never found or replaced. The services also cast the context's agent to an MBean server at every register and unregister call. The wanted outcome is one shared definition of the library element and attribute names that all of these services use, and no repeated casts around the agent.

Right now the library service uses library element strings in two places. When it adds libraries from a list of URLs, it creates a "library" element and sets "name" and "url" on it. It then looks for an existing node with the same name so it can replace that node rather than append a duplicate. When it removes libraries listed in a deployment descriptor, it walks the descriptor's "library" nodes and matches each against the configuration by "name". The application class loader manager repeats the same literals when it checks for duplicates and creates elements. None of these strings is tied to the definition the library manager reads, so the places can drift apart without any warning.

My fix is to use the element and attribute name constants on LibraryManager everywhere, both when elements are written and when they are matched. I could have added protected constants in LibraryService and let the subclass inherit them. That would still leave two definitions, one in the services and one in the manager that reads the document, and that duplication is the thing to remove. The location attribute deserves care. The code writes "url" today, and I am switching it to ATTR_LOCATION. I still need to check that this constant holds the attribute name the manager parses. If it holds a different value, existing configuration documents would stop resolving their locations. The name-only matching stays as it is, and so do replaceChild when a node exists and the 802 logging when a removal fails.

The second cleanup covers the agent casts. In initializeService and destroyService, the register and unregister calls cast m_context.getAgent() to MBeanServer. The same casts appear in the executor pool and scheduler services. Since those are being dropped there too, getAgent probably now declares MBeanServer as its return type, and I need to confirm that in the context interface before dropping the casts here. The MBean name suffix "as.classloader.service" has to stay identical in both methods, and it does. The catch-all Throwable handlers that log 102 and 402 do not change either.

For tests, I want a round trip through the service. Add a library from a URL, then check that the resulting element uses the shared element name and that the location sits under the attribute the manager reads. Add the same name again and check that the node is replaced rather than duplicated. Then remove it through a deployment descriptor and check that it is gone. A configuration written before this change should also still load, which confirms the location attribute name did not shift.